Signing up currently puts the user's full name, username, email, password and device id into the request address. The password should travel in the request body instead, because addresses are commonly recorded in logs and history. Registration must otherwise keep working exactly as it does now.

Right now registerBratalio is a POST whose five values (n, u, e, p, deviceID) are all marked @Query. Retrofit therefore appends them to the URL and sends an empty body, so the password shows up in the address. I'll make the method @FormUrlEncoded and turn each parameter into an @Field with the same name. The values then go in an application/x-www-form-urlencoded body under the keys the server already reads. I do still need to confirm that the endpoint accepts form fields as well as query parameters.

The doc comment suggests another option: send RegisterRequest as a JSON @Body. But a JSON body changes the content type, and the server probably wouldn't parse it the same way, so form fields are the smaller step. Characters like "!" in passwords get encoded automatically. The Field and FormUrlEncoded imports need adding. A test should capture the outgoing request, assert there's no "p" query parameter, and check that the returned User still parses, for example its username.